The app-open ad callback still calls an opaque helper class, `I5.i_2`, for its runtime checks. It also writes a manager field named `isShowing`. Both need to follow the project-wide renames to the readable runtime helper and to the manager's renamed "showing ad" flag, so this file keeps compiling and reads consistently with the rest of the ads code.

Today `AppOpenShowCallback` imports `I5.i_2` and calls `i_2.a` on the dismissal path. It compares the activity's local class name with "com.street_map.ui.MainActivity". Both the dismissal path and the failed-show path in `c` clear `appOpenAd` and reset the manager's `isShowing` flag. `AppOpenAdManager` is renaming that field to `isShowingAd`, and every other file in the ads package is switching from `i_2` to `runtime.Intrinsics`. Once those land, this file no longer compiles unless it follows. The fix is a plain rename at each use. I keep the same method letter on `Intrinsics` so the check itself does not change.

Both reset sites must move together. If either still wrote the old name, the build would break. Ordering and logging stay as they are: the ad is nulled before the flag is cleared, and the failed-show path still logs and starts a fresh load. A test should pin down that after either dismissal or failed show, `appOpenAd` is null and `isShowingAd` is false.